In the Tencent web-view activity, the array that holds the pieces of the callback URL, split on '&', is named tokenId. That name suggests a single token, not a set of URL parts, which makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

When the loaded URL contains OPENID_STR, the code splits it on AND_STR. If the split yields more than two elements, it splits each of the first three on EQUAL_SIGN_STR to pull out code, openid and openkey. The array is called tokenId, but it holds every segment of the URL, and the code, the openid and the openkey are only parts of it. Someone reading it could easily assume it already holds the token or ID value. I'll rename it urlParts. That matches the comment above it, which describes the URL splitting into three parts.

This is a pure rename. The split delimiters, the length check and the index use all stay exactly as they are, so the guards on short or malformed URLs are unchanged. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that a sample callback URL still gives the same code, openid and openkey should still pass.